After the app restarts and Play Games signs the player in again straight away, parts of the app still act as if no Play Games player is there. The in-app leaderboard does not offer its refresh button. The profile page does not show the Play Games player's name or score. The online-wins score that players are built from also comes from the wrong place. Everything that depends on the games service should talk to the same signed-in Play Games client, so the profile, the leaderboard, popups and online players all agree.

In the component wiring, several consumers receive gamesClientImplProvider as their games-service dependency: playerDependenciesProvider, playerFactoryProvider, profilePageFactoryProvider and popupDepsProvider. In playerFactoryProvider it is used twice, once as the GameServiceView argument and once inside the ScoreSource lambda that reads getHighScore(leaderboard.Leaderboard.ONLINE_WINS). The Play Games entry point, PlayGamesManager, is the object whose actions wait for sign-in through runWhenConnected and that holds the connected player. I believe platformProvider0Provider is the binding that supplies it, but I still need to confirm that in the wiring before relying on it. If that holds, the profile page, popups and player factory end up asking a different object about sign-in state, player name and scores than the one that signed in.

That explains the symptom on a second launch. The player is signed in at once, but the profile page, the popup dependencies and the player factory hold the other client. The profile shows no Play Games name, the score line does not reflect the player's score, and the leaderboard screen has nothing telling it to offer a refresh. The fix is to point all four consumers at platformProvider0Provider, so one client instance serves every reader.

For playerDependenciesProvider I pass a lambda, () -> platformProvider0Provider.get(), rather than the provider field itself. That is the same pattern the wiring already uses for androidMenuProvider in that call. The field is probably assigned later in the initialization sequence, so passing it directly could hand over a null. A deferred lambda resolves it on first use, and the ScopedProvider wrapping still gives a single shared instance. In playerFactoryProvider the reference already sits inside the factory lambda, so swapping the field is enough. For profilePageFactoryProvider and popupDepsProvider I pass the field directly, as gamesClientImplProvider was passed before. I still need to check that platformProvider0Provider is assigned before those two lines run; if it is not, they need the same lambda form.

Type compatibility needs care. PlayerDependencies probably expects a network-game client type in that slot, and PlayGamesManager currently implements only GameServiceView and ThemeSettings.Listener. So PlayGamesManager also has to implement app.player.NetworkGameClient. I need to check which methods that interface declares and whether the manager already has matching ones or needs small adapters. Those adapters should go through the same taskRunner and runWhenConnected path as the other actions, so calls made before sign-in are kept, and the sign-in helper's listener then runs or drops them like any other kept action. The casts to app.games.GameServiceView in playerFactoryProvider stay valid, because the manager already implements that interface.

I am not removing gamesClientImplProvider itself. Other bindings may still use it, and that needs a look before anything is deleted. I am also not restructuring the providers. The wiring change is only about which instance these four consumers receive, which keeps the risk low.

The test belongs in the existing daily-challenge case in PlayGamesJobsTest. After the first session wins and submits scores, it should stop and destroy the controller and launch again, with sign-in completing immediately. Then it should open the leaderboard through the menu and assert that it is the current screen and that the refresh button is present. Finally it should open the profile and assert two things: nameLabel equals the fake client's playerName, and expLabel starts with the submitted score followed by " / ". That pins the restart path, where the wrong client showed up.